The rendering view code uses bare magic numbers where the Android platform already publishes named constants. It compares the SDK level against a raw 16 and defines its own private copy of the OpenGL ES 2 renderable bit. This is hard to read and easy to get wrong. The code should use the platform's named values, with behaviour exactly the same as now, in step with similar cleanup elsewhere in the activity.

Today `getTotalMemory`-style logic in the view checks `Build.VERSION.SDK_INT >= 16` before reading `memInfo.totalMem`, and falls back to 512 otherwise. The `eglConfigChooser` declares a private `EGL_OPENGL_ES2_BIT = 4` and passes it as `EGL10.EGL_RENDERABLE_TYPE` when it asks for an RGB 5/6/5, depth 16 config. Both numbers are right, but a reader has to know that 16 means Jelly Bean and that 4 is the ES2 bit. I'll replace the 16 with `Build.VERSION_CODES.JELLY_BEAN`. I'll drop the local constant and use `EGL14.EGL_OPENGL_ES2_BIT`, importing `android.opengl.EGL14`. The activity gets the same treatment: the system UI flag literal 5894 becomes the OR of named `View` flags, 14 becomes `ICE_CREAM_SANDWICH`, and 0 becomes `Color.TRANSPARENT`.

The main thing to check is that nothing changes at runtime. These are compile-time constants, so their values get inlined. Even though `EGL14` only exists from API 17, reading its static final int should probably not touch the class on older devices. That still deserves a check with lint against the project's minSdk, and possibly a suppression. The compare stays `>=`, so API 16 itself still reads `totalMem`. A test should confirm that the chosen EGL config and the memory fallback behave the same on an old and a new API level.